The shadow that stands in for the device's network in tests and the start command should only model a phone that is online at startup with a validated active network. It also carries special handling for tests that replace network capabilities, which nothing should need. Remove that extra path and its doc promise.

Right now `getNetworkCapabilities` adds `NET_CAPABILITY_VALIDATED` to the active network's capabilities the first time it is looked at, and `validatedFor` tracks which `activeNetworkInfo` that was done for. The `setNetworkCapabilities` override sets `validatedFor` to the current `activeNetworkInfo` before delegating to the superclass. That probably keeps the automatic validation from being applied on top of capabilities a test supplies itself. The class comment advertises this as a way for tests to set other capabilities through `shadowOf(connectivityManager)`. That is a second role the shadow does not need, and it complicates what should be a plain "online phone" model.

I will drop the override and the sentence in the doc comment that promises it. The validation logic in `getNetworkCapabilities` and the companion stay as they are. Before doing this I still need to search the tests for calls to `setNetworkCapabilities` on this shadow. Any such test would now get the validated capability added for it, so it has to be reworked or dropped. Existing tests that only rely on the default online, validated state should pass unchanged.